The mod's own "marbled" creative tab lists the marbled sword, the armour pieces, and the pickaxe, shovel and hoe, but it does not list the marbled axe. Players browsing that tab cannot find the axe there. The tab should show the full marbled tool set, with the axe placed between the pickaxe and the shovel.

The builder for the marbled tab adds MARBLES_SWORD, then the four MARBLED_ARMOR pieces, then MARBLES_PICKAXE, MARBLES_SHOVEL and MARBLES_HOE, and nothing else. Further down, the branch for the vanilla tools tab (CreativeModeTabs.f_256869_) carries a comment noting that MARBLES_AXE is listed there even though the marbled tab leaves it out. So the gap is already known: it is a missing entry, not a registration problem. The fix is to add MARBLES_AXE right after MARBLES_PICKAXE, which keeps the pickaxe, axe, shovel, hoe order the vanilla branch uses for the stick tools.

Once the axe is in the marbled tab, that comment describes a gap that no longer exists, so I'll delete it. I leave the vanilla tools branch as it is. The test for menus and tabs should assert the exact ordered entry list of "amaranthium_gimmickry:marbled": sword, the four armour pieces, pickaxe, axe, shovel, hoe. That checks both that the axe is present and where it sits.